The `initiation_method_value` preference is read through the generic shared-preferences helper `SpUtils` in several places. Callers across the app should move to the appointment preferences store, so every order handler reads the stored initiation method from the same place.

Right now `PatientOrderHandler` reads `initiation_method_value` through `SpUtils.getInstance(MSApplication.appContext)`. For `is_directional` "3" with a stored value of "2" it opens the video wait screen. Every other combination uses "/im/waitask". The same read and the same branch appear in `OrderCreatedHandler` and `OrderPaymentCallback`, and `VisitsOrderErrorAction` has the same read without the branch, and they all move together. If one handler still read through `SpUtils` while the others use `AppointmentPrefs`, it could see a different value than the rest. That risk probably depends on whether the two helpers share the same underlying file, which still needs a look.

In this handler I only swap the import and the receiver and keep the `getString("initiation_method_value", "")` call with its empty default. A missing key still falls through to the waitask route. Some other callers will write with `putString2`, so the naming of the write methods on `AppointmentPrefs` needs checking, but this handler only reads. A test should pin down the branch: `is_directional` "3" plus a stored value of "2" leads to video wait, and an empty or other value leads to "/im/waitask".